When I create a reminder, the first run I set with the date and time pickers does not carry through to the monthly repeat dialog, which can preselect a different day of the month. The first run should stay one consistent date and time across all three dialogs.

Right now the create screen builds two separate DateTimeHelper objects, dateTime and startDate, and sets both to now. The date dialog, the time dialog and MonthlyRepeatDialog probably don't all read and write the same one. So once the user picks a day, the monthly dialog's preselected day of the month can still come from the untouched "now" copy. I could copy values between the two helpers after every dialog callback, but that leaves two sources of truth and another place to forget a sync. Making startDate refer to dateTime keeps a single first run, and the separate startDate.setToNow() call becomes redundant. endDate stays its own helper.

I still need to check every use of startDate for code that relied on it being independent, such as resetting or comparing it against dateTime, because those now touch the same object. A test should pick a date such as the 31st and a time, open the monthly repeat dialog, and expect that day preselected. It should also check that the saved first run keeps both the chosen date and time.